On a database whose statements are being logged, the transaction log records queries and transaction operations but not logins. Replaying the log therefore cannot recreate which user each session belongs to or authenticate it. Opening a connection on such a database should also record a login for that session, with its user and password.

Right now getDatabase opens a server session for the USER in the properties, wraps it in a SessionConnection and returns it. Nothing is written to the database's transaction log. The replay side, TransactionLogHandler, reads user and password elements from each connection record and hands them to the command, so the log has to hold a login record for every session it later refers to. Otherwise replaying onto a fresh copy has no user for those sessions.

I'll build the connection first, because the session id only exists once openSession has run. Then I look up getTransactionLog(databaseName). When it isn't null, I call logLogin with connection.getServerSession().getSessionId(), the USER property and the PASSWORD property. A database with no log must behave exactly as it does today. The test should start a log, connect, run statements, then replay onto a second database and check that the rows match.